Every time a user submits feedback, and in other screens such as login, register, reset password and the main tabs, the app creates a fresh seven-thread pool that is never shut down. Repeated taps leak threads. Background tasks should run on a shared executor so thread use stays bounded.

When the feedback text is non-empty, FeedBackActivity builds a SubmitFeedbackTask and calls executeOnExecutor with Executors.newFixedThreadPool(7). That pool is a local throwaway. Nothing keeps a reference to it and nothing calls shutdown. Its core threads are not daemon threads and do not time out, so they probably stay alive after the task finishes. Each submit adds one more idle thread, since the pool only starts a thread for the single task it is given. The same pattern appears in LoginActivity, RegisterInfoActivity, ResetPasswordActivity and MainTabsActivity.

I could keep one static pool per activity. But AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared and bounded, and lets these tasks still run in parallel instead of in series. So I pass that everywhere, import android.os.AsyncTask, and drop the Executors import. The remaining modules still need a check for the same call. A useful test is to submit feedback many times and confirm the live thread count stays flat.